The part-order address fragment in case elevation no longer compiles against the updated base and shared APIs. BaseFragment now expects the view model as an overridable property, not a getter function. The event logging helper now takes an action and a label. The elevation view model now takes the part order through a setter call. The fragment needs to follow these APIs so the elevation flow builds again and keeps working the same way.

Right now ElevateCasePartOrderAddressFragment overrides getViewModel() to return addCustomerPrinterViewModel. When caseElevationLiveData emits true it calls logEvents with eventName and eventValue. When the address step is done it assigns the request straight to elevateCaseViewModel.partOrder. The other elevation and site-prep fragments are moving to an overridden viewModel property and to logEvents(action, label), so this fragment breaks in the same three places. The fix is to follow those fragments. I override viewModel with a getter that still returns addCustomerPrinterViewModel, because that is the model the base fragment observes here.

For logging, I pass the same "elevate_to_HP_submit_tap" string as the action and the same case-id text as the label. That keeps analytics unchanged. For the part order, I call setPartOrder(elevateCaseRequest) instead of assigning the property. I should check that the setter takes a nullable request, since elevateCaseRequest can be null here. I also need to check whether it does more than the old assignment, for example marking the step or posting to LiveData.

A test should confirm three things. The submit event is logged with the unchanged action and label text. After the postal-code step the shared view model holds the request with isPartOrderStepDone set to true. A null request goes through without a crash.